The result handlers that branch on ApiResult and KeyResult subtypes throw an app-specific IllegalStateHandler(0) when no branch matches. An unmatched result should instead raise Kotlin's standard exception for an unmatched when. That keeps these handlers consistent with Kotlin semantics and drops their dependency on the app.init helper.

In WeatherResultHandler there are two fall-through branches that throw new IllegalStateHandler(0). One follows the KeyResult check, after the success and failure cases. The other follows the ApiResult check, after success, failure and rejection. Each throw covers the exhaustive-when default, where the compiler-generated fallback would normally raise kotlin.NoWhenBranchMatchedException. Using a custom class with an unexplained integer argument hides that meaning. It also ties this file to app.init for no other reason, since the import is used only by these two throws.

I'll throw NoWhenBranchMatchedException at both sites and swap the import. I'm not adding a new exception type, because the standard one already says exactly this. Nothing else in the handler's logic changes, and the matched paths still call sendResult or the chosen target as before. The sibling handlers in weather2, weather3 and photos need the same swap. Once they are all done, whether IllegalStateHandler has any callers left is worth checking. A test should feed an unknown ApiResult or KeyResult subtype and expect NoWhenBranchMatchedException.